The gateway setup guide screen crashes if the location permission request is interrupted and comes back with an empty result array. An interrupted request should be handled like a refusal: the "location permission refused" toast appears and setup carries on.

In BaseGuideConfigGateWayActivity, onRequestPermissionsResult reads grantResults[0] for request code 0 and shows the location-refused toast when it isn't PERMISSION_GRANTED. When the permission flow is interrupted, Android can deliver an empty grantResults. Indexing it then throws ArrayIndexOutOfBoundsException and the screen crashes. The code only looks at the first result, and a denial doesn't block the next step, so the simplest correct behaviour is to treat "no first result" the same as a denial. I'll use grantResults.getOrNull(0) compared against PERMISSION_GRANTED. A null result fails the comparison and falls into the toast branch, and the code stays on its current single-result check rather than iterating over every result.

The same unguarded index exists in the camera handler in BaseScanCodeActivity. It gets the same treatment there: getOrNull(0), with an empty result leaving the camera off and showing its toast. Other permission handlers in the project probably need a look as well. A test should call onRequestPermissionsResult(0, …) with an empty IntArray and expect no exception plus the refusal toast. A granted array should show nothing, and other request codes should still reach super.